The navigation action classes, such as ToAmbassadorsChoiceAction, implement an unclear interface `p_2` through methods named `b()` and `a()`. This makes them hard to read and keeps them off the standard AndroidX navigation contract. They should implement the real navigation directions type, so they can be passed straight to the navigation APIs.

Today ToAmbassadorsChoiceAction implements `k0.p_2`. Its `b()` returns R.id.to_ambassadors_choice, and `a()` builds a Bundle that puts the AmbassadorsConfig under the "ambassadors" key. It tries Parcelable before Serializable and throws otherwise. Nothing in `p_2` says what the contract means. The pattern, an action id plus an argument bundle, is exactly androidx.navigation.NavDirections. So I'll implement that and express `b()` as the `actionId` property and `a()` as the `arguments` property. I'll use getters rather than stored values so the bundle is still built fresh on each access, as it is now. The body stays as it is, including the key and the type checks.

The other action classes have the same shape: the profile, comments, event details, feed, chat, search, broadcast and gallery actions. They need the same conversion, or their callers will still be tied to `p_2`. Call sites that invoke `b()` or `a()` probably need a look too. A test should check that `actionId` equals R.id.to_ambassadors_choice and that `arguments` carries the config under "ambassadors".